On the older login screen, a refused login (for example a wrong password) leaves the loading dialog spinning forever. Nothing tells the user what went wrong, because the error is only logged. A failed login should end the wait and show the error text so the user can try again.

Right now the login subscribe in LoginFragment stores the logged-in flag on success. On error it only writes a Timber entry and prints the stack trace. Nothing dismisses the loading dialog, and nothing reveals the error view, so the screen stays stuck. The comment even says that on error only a log entry is written. The fix belongs in the error branch. I'll put the UI part in a small protected helper that calls hideLoadingDialog, sets showError to true and calls updatePasswordVisibility. That last call probably already toggles the error text based on showError, so I reuse it rather than touching the view directly. Keeping the helper protected lets subclasses reuse or adjust it. The error callback runs after applySchedulers, so it probably runs on the main thread, but that is worth confirming.

I'll update the comment to match. A Robolectric test should open the older LoginActivity, enter the known username with a wrong password and click login. It should then idle the main looper until errorTextView becomes visible, and assert that the latest dialog is no longer showing.